The video search results adapter pulls its play-count formatting from a helper in the actor utilities package and its duration formatting from a standalone formatter class. Both are odd homes for shared display logic, and the formatting helpers across the app are being gathered into their proper places. The adapter should use the shared count formatter and the search video item's own duration formatting, and rows should look exactly as they do today.

Today `SearchVideoResultAdapter` loads the thumbnail and fills `tv_duration` through `VideoDurationFormatter.format(item.duration)`. It highlights the keyword in the title. When `playCount > 0` it shows `tv_play_count` with `movie_search_video_play_count` filled from `NumberFormatUtils.formatCount`; otherwise it sets the view to GONE (8), so recycled holders never keep a stale count. The problem is only where those helpers live. A count formatter under `movie.actor.utils` is a dependency in the wrong direction for a search adapter. The duration formatter belongs with the search video item binding.

I'll point the imports at `CountFormatter` in the shared presentation format package and at `SearchVideoItemBinder.formatDuration`. The binding logic and the visibility branches stay as they are. The old classes are probably being retired as other screens move too, so I won't leave wrappers behind. I still need to confirm two things: that `CountFormatter.formatCount` gives the same strings as the old helper, including units and rounding for large numbers, and that `formatDuration` handles zero and very long durations the same way. Any other callers of the old helpers need a look before they go. A test should check the exact duration text and play-count text for a few sample values. It should also check that a zero or negative count hides the view on a reused holder.